The distance helper in FixModel only accepts Android platform location objects. Our fixes and positions are held as the project's own Location value type, so callers have to convert them first. The helper should accept that value type directly and still return kilometres.

Right now distanceInKilometersTo takes two android.location.Location instances and divides from.distanceTo(to) by 1000. Our data is in the project's vo.Location, which probably exposes only getLatitude and getLongitude. That means anyone measuring between two of our points has to build framework Location objects just to call this. I'll change the signature to take vo.Location and compute the distance with the static android.location.Location.distanceBetween, passing it both latitude/longitude pairs and a one-element float array for the result. Then I divide meters[0] by 1000d, as the old code did. The static call needs no framework instances, and it should give the same result as distanceTo for the same coordinates.

Callers that still pass android.location.Location will stop compiling, so every call site needs a look. A unit test should check a known coordinate pair against its expected kilometre value, and that identical points give zero. distanceBetween is a framework method, so the test may need Robolectric or an instrumented run.